The event-filter entry point in the ads bridge now goes by EventFilter, no longer EventFilterManager, and the OSS config loader still points at the old name. It must be updated so the project builds and the nds_event_filter config keeps reaching the filter.

OssConfigLoader walks the keys of the downloaded JSON, logs each one and stores it in configParams. When the key is "nds_event_filter", it passes that element to EventFilterManager.getInstance().setFilterFromConfig. That singleton is now exposed as app.ads.bridge.EventFilter, so the import and the call in this file have to change with it. OnlineConfigCache calls the same method, though unconditionally after its loop rather than only for that key, and needs the identical switch. I'm keeping the call shape, getInstance() followed by setFilterFromConfig(JsonElement), exactly as it is. The rename should mean nothing more than a different class name, and I'm not touching the surrounding parsing.

The rest of the loop stays the same. The try/catch, the logging and the put into configParams are untouched, and the filter is still fed only when that key appears. A simple test would load a config containing nds_event_filter and check that EventFilter ends up holding the filter. A grep for the old name should come back empty.